The map search screen has a "my position" button, but nothing in the test suite checks what it does. Users expect that pressing it when the device already knows its last location fills the search field with the name of the place they are in, such as the locality, so they do not have to type it. Because this has no coverage, a regression could slip through unnoticed. We need a test that sets a known last location and checks that the search input ends up showing that position's locality after the button is pressed.

The test class already installs a Geocoder shadow through its Config annotation. It only answers forward lookups by name: it knows the postcode 74172 and reports the result through the asynchronous GeocodeListener. The class comment says the blocking geocoder call only answers after a timeout, which is why the listener variant is the one overridden. The "my position" path probably goes the other way, from a location to an address through the listener form of getFromLocation. The shadow does not handle that form, so a test of the button has no predictable locality to check against.

I plan to add a getFromLocation implementation to the same shadow. It returns a single German Address whose locality is the latitude and longitude joined by a comma. That makes the expected text come straight from the input coordinates, without inventing a place table. I update the class comment to say this. For the location itself I use Robolectric's ShadowLocationManager and shadowOf on the activity's LocationManager to set a GPS last-known location of 49.1, 9.2 with a non-zero time. A zero time might be treated as missing or stale, so I set it to 1. I am assuming the button reads the GPS provider's last known location; that still needs a check against the fragment code.

The test clicks btn_my_position and asserts that the search_input text is "49.1,9.2". This pins down two things: the last known location reaches the reverse geocoder, and the geocoder's locality is written into the field unchanged. It depends on the double-to-string formatting giving "49.1" and "9.2", which holds for these values. Other cases, such as no known location or a denied permission, are left for separate tests.